The habitat section of the player profile and its reservation drawable cache refer to resources through the nested `R$drawable` and `R$string` classes. Resource references should go through the ordinary `R` class, as in normal Android code, so these files read and build like the rest of the project.

The drawable cache builds combined reservation icons with `BitmapUtils.combine`. For the case where the own player and a foreign alliance both hold a reservation, it pairs `reserved_foreign_alliance` with `reserved_player`. For `OUR_ALLIANCE_AND_FOREIGN`, it pairs `reserved_foreign_alliance` with `reserved_alliance`. Each resource is reached through the imported `R$drawable` class. The dollar form is an unclear way to name `R.drawable`. The normal style is one import of `com.dorrefen.bk.R` with `R.drawable.x`, and that import should resolve to the same generated ids. I'll switch to that import and keep the argument order the same, so the foreign icon stays first, as the comment says.

`PlayerProfileHabitatSection` uses the same pattern for `R$string.xd_points`, the sort strings, `clickable_arrow` and the single reservation icons, so it gets the same edit. Other files probably do too, and I need to search the project for other `R$` imports. Nothing should change at runtime. A test should check that the combined drawables and the single reservation icons still use the same resource ids.